The mic-request action still refers to the date helper class by its old doubled name, DateExtensionsKtKt. That class has been renamed, so this file no longer compiles against it. The cool-down check needs to keep working against the helper's current name.

ActionFunction imports app.flags.DateExtensionsKtKt and calls its isFuture on panel.lastRemindDate. A lastRemindDate in the future marks a cool-down after being taken off the mic, and while it lasts no request is made. The helper class now goes by DateExtensionsKt, so both the import and the static call point at a class that probably no longer exists. I only need to fix the reference. I will not inline a comparison such as after(new Date()), because the shared helper keeps "is in the future" defined in one place.

The behaviour stays the same: the null check runs before the call, and the code that computes the wait from remindDate is untouched. I still need to check whether any other file uses the old name. A test should pin down the cool-down: with a future lastRemindDate no request is made, and with a past or null date the usual request path runs.